GoodsPayInfoAdapter looks up its row layout, its default placeholder image and the text around the participation count by hard-coded integer resource IDs. These numbers are fragile. Any change to the resources can make them point at the wrong item or at nothing, and a reader can't tell what each one means. The adapter should refer to its resources by name, as other adapters in the project do, so it keeps working after resources change.

Right now the constructor passes 2130837561 as the placeholder drawable to SettingDisplayImageOptions.setNormalOptions. getView inflates 2130903088 for each new row. The enter-count label joins getString(2131296519), the user's entry count and getString(2131296507), then colours the count with 0xffff5000. These literals only match the current resource table, so adding or renaming any resource can shift them without warning. I'm replacing each with its R reference: R.drawable.default_pic_loopin, R.layout.goodspay_fragment_item, R.string.lq_parted and R.string.lq_peopletime. A comment or a local constant would explain the numbers, but it would still break the same way. The R fields are what aapt regenerates, so they stay correct.

I have to confirm each name really maps to the ID it replaces. If I pick the wrong string, the label text changes quietly and the compiler won't notice. The class also needs R in scope. WinningRecordAdapter imports com.raltelio.lqg.R for this reason, so I should check whether this file already has that import. The other adapters carry the same kind of literals, and I'm converting them alongside this one. A test should check that a row inflates correctly and that the enter-count text equals the two strings around the count, with only the count coloured.